MvpFragment still uses Java-style getter calls on the attacher (mvpAttacher.getDataComponent()) and exposes its data component through an explicit getData2() override. The MVP base classes are moving to Kotlin properties, so this fragment needs to use and expose the data component as a property and stay consistent with them.

Today MvpFragment reaches the data component in three places through mvpAttacher.getDataComponent(): the final override getData2(), onActivityCreated (where it calls onRestoreState after super), and onSaveInstanceState (where it calls onSaveState). Since the attacher and the interface that declares data2 are probably becoming Kotlin properties, the method-style override would no longer compile against them. I'll turn the override into a final val data2 of type DC? whose getter reads mvpAttacher.data. That keeps it computed on each access, not cached, so it still follows whatever the attacher holds at that moment.

Both lifecycle callbacks switch to mvpAttacher.data. The null-safe calls and the ordering after super stay the same. I still need to check the other side of the rename: MVPAttacher has to expose data, the interface has to declare data2 as a property, and other callers of getDataComponent() or getData2() need updating. A test should confirm that restore and save still reach the component, and that a null component is tolerated.